The activity that shows the flashlight and its ads has a lot of noise that makes it harder to read and maintain. Facebook's NativeAd and its Image type are written out with the full package name even though the short name is already used elsewhere in the file. The AdMob interstitial's listener is spelled out in full too. The cover-height calculation also casts to double more often than it needs to. I want this tidied so the code reads cleanly, matching the same tidy-up in the other ad-showing activities, with no change in behaviour.

Right now the field and constructor use com.facebook.ads.NativeAd, and the cover image type is com.facebook.ads.NativeAd.Image. Yet the same method already calls NativeAd.downloadAndDisplayImage by its short name, so the short name must already resolve to Facebook's class. I can drop the package prefix on the field, the constructor and the Image type. The AdMob interstitial's listener is written as com.google.android.gms.ads.AdListener. Shortening it to AdListener is only correct if AdListener in this file refers to the Google class. I still need to check the imports and add the Google AdListener import if it is missing. Facebook's listener on the native ad has to stay fully qualified as com.facebook.ads.AdListener, because the two names clash. The same goes for com.facebook.ads.InterstitialAd, since the short InterstitialAd name is taken by the AdMob field type.

The height expression divides widthPixels by width and multiplies by height, with both operands cast to double. One cast on widthPixels is enough. Java evaluates division and multiplication left to right, so the double quotient promotes width and then height. That gives the same value and the same int truncation. The edge case in the comment still holds. A width of 0 gives a double division by zero, which is Infinity when widthPixels is positive, not an exception. The int cast then saturates and Math.min applies the one-third-of-screen cap. I keep the comment's example intact, since the numbers it gives are unchanged.

The other activities get the same cast cleanup, so the expressions stay consistent across the project. No behaviour should change. A useful check is a small test of the height formula. It should cover the comment's 1200x628 cover at 1080 px giving 565, the cap applying on a 1920 px screen, and a zero width landing on the cap. It should also confirm that the project compiles with the shortened names, which is the real risk here.